Every time the banner is shown while the current one isn't ready (still loading, closed, or failed), a fresh banner view is stacked into the same container. The old ads are never cleaned up, so views and ad objects pile up. A new load should replace the previous banner. The container should hold only one banner view, and the old ad should be torn down.

Right now displayAD in ADBannerManager creates a new VivoBannerAd and adds its view to bannerContainer without touching what is already there. showBanner reuses the banner only when bannerReady is set, which happens in onAdReady. Any "show" before that, or after onAdClosed or onAdFailed, calls displayAD again and adds another child. The existing test even encodes this, expecting the child count to climb from 2 to 3 to 4. The fix is to call destroy() and then bannerContainer.removeAllViews() at the start of displayAD. That way each load starts from an empty container and the previous ad object is released. I'm putting it there rather than in showBanner because displayAD is the single place that builds an ad, so every path that reloads gets the cleanup. I still need to check that destroy() tolerates a null mBannerAd on the first load.

The test has to change with it. Instead of counting growing children, I'll assert a replacement each time: exactly one child, a different instance from before, and the old view set to GONE, which I expect destroy to do. The ready case should keep the identical view via assertSame. That pins down both the reuse rule and the replacement after loading, close and failure.